The YouTube channel handlers still take query state and failure codes from the old MediaQuery class. That class is being replaced by a dispatcher that routes each query to a backend by service name. The YouTube handlers should build against the dispatcher's query parameters and error codes, so that YouTube queries go through the same path as the other backends.

ChannelDetailsHandler stores a MediaQuery.QueryState and receives it through its constructor. When the channel lookup fails, it calls queryHandler.finishWithStatus with MediaQuery.QueryStatus.UNKNOWN. The query state and error types now live in MediaQueryAsyncHandler, as its QueryParams inner class and its ErrorCode, which has an UNKNOWN value. So the field, the constructor parameter and the failure status all need to switch to those types. I could wrap or adapt the old QueryState instead, but that would leave two parallel models, so I am replacing the types directly. The field keeps the name state, which keeps the edit small.

This only compiles if YouTubeQueryHandler.finishWithStatus accepts QueryParams and ErrorCode, and every caller that builds a ChannelDetailsHandler passes QueryParams. I still need to check those callers. The sibling handlers need the same edit: ChannelSectionsHandler, FeaturedChannelHandler, FeaturedChannelsHandler, SectionChannelsHandler, SectionListHandler and SectionsListHandler. A test should force onFailure and check that the query finishes with the UNKNOWN error code on the same QueryParams instance.